CountdownActivity still inherits from an opaquely named base class, h_2, and reads user state through UserConfig. Sibling screens in the project are being moved onto AppCompatActivity and the renamed UserSettings singleton. This class needs to follow, or it stops compiling against the renamed settings class and stays out of step with the rest of the activity hierarchy. Its behaviour must not change.

Right now CountdownActivity extends h_2, whose name says nothing about what it provides. Everywhere it touches per-user state it goes through UserConfig.getInstance(this). That happens when startTimer increments appOpenTimes, and in onResume, where it sets versionNewUser once. If versionNewUser is 0, onResume sets it to getSlotLimit() when the user is new and firstOpenAppTime is not positive, otherwise to -1, then persists it with saveToPreferences. Other activities such as NetworkAwareActivity are moving to AppCompatActivity and UserSettings. So I swap the import and superclass here, and point every UserConfig reference at UserSettings.

This is a rename only, so the fields and methods I rely on must exist on UserSettings with the same names: appOpenTimes, versionNewUser, newUser, firstOpenAppTime and saveToPreferences. I still need to confirm that. The overrides also have to line up. onResume and the KeyEvent handling should resolve against AppCompatActivity without any change in behaviour. I am not restructuring onResume or caching the singleton in a local, because that would widen the change beyond a rename.

A test should check three things. The first launch with versionNewUser at 0 sets it to getSlotLimit() or -1 under the same condition as before. A nonzero value is left alone. startTimer bumps appOpenTimes only once while the timer is running.